When a user long-presses a reply in a comment thread, the report/action parameters put the root comment owner's user id into the body text field. That id should go in the field meant for it, so the body text is not filled with a user id and the owner id is read correctly.

In both long-click branches of CommentLongClickListener that handle a reply, I build a CommentParams from rootId, rootKind and sign. I set the source from the reply's comments id and a user id, and the target from the reply's id and reply user id. Then I call setBodyText with reply.getRootOwnerUserId(). So an owner id lands in the slot meant for text. Anything downstream that reads the body text gets a user id instead of content, and whatever expects the root owner id probably never receives it.

The fix is to pass the root owner id through setFlag, the setter meant for it. I don't want to rename or repurpose setBodyText, because other callers probably use it for real text. Both call sites need the same change. I still need to check whether CommentParams has other consumers of the old value. A test should assert that for a reply long-press the params carry the root owner id in the flag and leave the body text untouched.